The generated-style `deserialize` code in our serializable models is cluttered with explicit `(String)` and `(Long)` casts on every nullable element read through the built-in `StringSerializer` and `LongSerializer`. The serializer argument already fixes the element's type, so these casts add nothing but noise and likely draw redundant-cast warnings. In `OnboardingData`, and the other models that decode the same way, I want those reads to assign directly to their fields. Decoding must behave exactly as before: same values, same nulls, same presence tracking, in both the sequential and the index-driven paths.

In `OnboardingData`'s deserializer, each of the six nullable string fields (`type`, `title`, `description`, `button`, `buttonUrl`, `imageUrl`) is read with `compositeDecoder.decodeNullableSerializableElement`. The call passes the descriptor, the element index, `StringSerializer.INSTANCE` and a previous value. The result is then cast to `String` before it is assigned. This happens twice per field: once in the `decodeSequentially()` branch, which passes `null` as the previous value and sets `seen = 63`, and once in the loop's `switch`, which passes the field's current value and ORs in that element's bit.

The cast is there only to satisfy the type checker. `decodeNullableSerializableElement` is probably generic in the element type, taking a deserialization strategy for `T` and returning `T?`. If so, passing a `String` serializer already makes the result a `String`, and the cast is redundant. Because of erasure the compiler still inserts the runtime check at the assignment, so dropping the cast in source should change nothing at runtime. I'll confirm the method's declared signature before relying on this. The same pattern shows up in `PaymentStatusBlock` and `Automobile` for strings, and in `OrganizationBlock` and `OrderPriceInfoResponse` for `Long` values read with `LongSerializer.INSTANCE`. I'll clean those up in the same pass so the models stay consistent.

I'm limiting this to the built-in primitive serializers on purpose. `OrderPriceInfoResponse` also casts results from `BaseResponse.Redirect.Serializer.INSTANCE`, `PushMessageDto.PushMessageDtoSerializer.INSTANCE` and `BaseResponse.ErrorInfo.Serializer.INSTANCE`. I'm leaving those casts alone. Whether those serializer objects are typed precisely enough for inference to produce the right type still needs a look, and if one is declared loosely, removing its cast would break compilation. Non-nullable reads such as `decodeIntElement` and `decodeBooleanElement` in `Automobile` already return primitives with no cast, so they stay as they are.

Nothing about the decoding logic should move. The bitmask values (1, 2, 4, 8, 16, 32, and 63 for the sequential path), the handling of `-1` to end the loop, and the unknown-index branch all stay as they are. Passing the previous field value into the index-driven reads still means a repeated key replaces the earlier value. A field that arrives as JSON null, or never arrives at all, still ends up `null`. The only difference is that the source no longer spells out a conversion the types already guarantee. The thing to watch is that every touched file still compiles with the cast gone, which proves inference resolves to the field's declared type.

For tests, I want decoding pinned down across both paths. A payload with all six `OnboardingData` fields should decode to matching values. A payload carrying only `Title` and `ImageUrl` should populate just those two and leave the rest `null`, which exercises the partial `seen` value of 2|32 = 34. An explicit null for a field should decode to `null` without throwing. A duplicated key should keep the last value. Equivalent checks for `PaymentStatusBlock`, and a `Long`-bearing model such as `OrganizationBlock`, would cover the numeric side. Round-trip encode-then-decode tests are a cheap way to catch any accidental field mix-up.